When an article's ID is reassigned (for example after a server-side ID replaces a local one), its serial numbers stay attached to the old ID. They become orphaned and no longer show up under the article. The remapping should also carry serial numbers over to the new ID.

Separately, the duplicate-barcode lookup currently reports an article as conflicting with its own multi-barcode entries. It should only report a clash when the EAN belongs to a different article. Otherwise saving an existing article with its own EAN is wrongly blocked or flagged.

The ID-remapping routine in TowarDao rewrites `oldId` to `newId` across several dependent tables. These include document positions, inventory positions, properties (`towar_cecha`) and ingredients (`skladniki`), and the article row itself gets `tow_status = 0`. The serial numbers table, `numery_seryjne`, keyed by `snr_towar_id`, is missing from that set. After a remap those rows point at an ID that no longer exists. The fix is to add one more UPDATE constant in the same style as the others and execute it alongside them with the same `newId`/`oldId` argument pair. I'll keep it consistent with the existing statements rather than introduce a generic loop over tables. That would be a larger refactor than this needs. I should check whether other tables referencing the article ID are also missed, and whether these updates run inside a transaction with the others.

The second problem is in the EAN duplicate check. When `towar.mEan` is non-empty, it queries `towary` joined with the multi-barcode source (`FROM.WIELOKODY`) using `WHERE.WIELOKOD_EQ`. Nothing excludes the article being checked, so an article whose own EAN is also in its multi-barcodes matches itself. I'll append `AND tow_id <> ?` with `mIdTowaru` as the second argument. That assumes the query exposes `tow_id` unambiguously; I should verify the join doesn't make the column name ambiguous. For a new article with a default ID, probably 0, the exclusion is harmless.

Tests should cover two cases. First, after remapping, serial numbers are found under `newId` and none remain under `oldId`. Second, the duplicate check returns null for an article whose EAN appears only in its own multi-barcodes, but still returns the other article when a different one owns that code.